ElevationOverlayProvider still leans on our own helper classes (ThemeColors, ColorAlpha, ThemeAttributes) for resolving theme attributes, changing a color's alpha and blending the overlay onto a surface. The Material Components and AndroidX libraries we already depend on provide equivalent utilities. Maintaining duplicate helpers adds code we must keep in sync and can drift from library behaviour. The provider should rely on the library-supplied utilities instead. Its observable behaviour must stay the same: the same overlay alpha, surface detection and composited colors.

The provider reads three values from the theme in its constructor: whether the elevation overlay is enabled, the overlay color, and the surface color. It reads them through ThemeAttributes.resolveBoolean and ThemeColors.getColor, with defaults of false and 0. isThemeSurfaceColor forces the alpha of a color to 255 with ColorAlpha.withAlpha and compares the result to the surface color. The compositing method makes the input color opaque, blends the overlay onto it at the calculated alpha with ThemeColors.blend, and then restores the caller's original alpha. All three helpers duplicate functionality from Material and AndroidX.

I will map each call one to one. MaterialAttributes.resolveBoolean replaces ThemeAttributes.resolveBoolean. MaterialColors.getColor replaces ThemeColors.getColor, keeping the same fallback of 0. ColorUtils.setAlphaComponent replaces ColorAlpha.withAlpha. MaterialColors.layer replaces ThemeColors.blend, with base first, overlay second and the alpha fraction third. That is the order the existing call already uses, so I need to confirm that layer reads its arguments the same way and that blend was not interpolating differently. I keep the opaque-then-restore-alpha pattern as it is, because the comment explains that blending works on the opaque color.

The main risk is a small semantic difference, such as rounding in the blend or how a missing attribute is handled. Because of that, I should check how layer computes its result before deleting the old helper. Other files probably still use ThemeColors, ColorAlpha or ThemeAttributes, and those call sites need the same migration before the helpers can be removed. A test should pin down three things. First, compositing a translucent surface color at a given elevation keeps the input alpha. Second, isThemeSurfaceColor matches the surface color regardless of its alpha. Third, the blended RGB at a known elevation is the same as before.